On the member-rights search screen, a failed search or a failed rights change goes unnoticed. When the network is down, the loading indicator stays up forever and nothing is said. When a switch or delete is refused or fails, the switch the owner flipped can stay on, and a refused reply may still count as success. Any search, switch or delete that fails or is refused should close its loading, tell the user, show no right the server did not apply, and keep the member in the list.

Both request callbacks in this activity have empty onFailure and onNetworkError methods. For the search, nothing dismisses the loading dialog, which message 333 probably handles, so it just sits there. For the rights request, the success branch checks only that tag is 0 and body is non-null. It never reads what the server said. A refusal is therefore treated like success: with deletingMember set, the row at position is removed and 222 is sent; otherwise the code reports success through 333 and a toast.

I'll make onNetworkError delegate to onFailure in both callbacks so there is a single failure path. For the search, that path sends 333 and shows "加载失败" with ToastUtils2. For the rights action, failure resets deletingMember, sends 222 and shows "操作失败！". Message 222 closes the popup, which drops the switch the user flipped, and the next open sets it from the row again, so I don't need to roll back each switch by hand. In the success path, a body that does not contain "true" goes through onFailure too. A substring check is crude, but parsing the reply properly would need the response shape, which I'd still have to confirm. Resetting deletingMember matters: otherwise a failed delete would leave it true, and the next unrelated switch would remove a row.

The tests should cover three cases. A search with no network must show the "加载失败" toast and leave no "加载中..." view behind. Flipping the reply switch offline must show "操作失败！", close the loading, leave no checked switch in a showing popup, and leave the server's replyFlag at "0". A grant the server refuses, because the member was removed elsewhere, must not be reported as done.